The activity-level tests still rely on a helper that resets the level screen's current level before starting the game, so they do not exercise a real fresh start. Each test should build the game plainly, the way a new process would. PanelTest should also confirm two behaviours that nothing checks today: the banner is visible while the pause panel shows, and resuming after pausing on return to the window puts the battle back into its ready phase.

PanelTest builds its driver through LevelSelectTest.fresh(), which sets LevelScreen.currentLevel to 0 before it constructs a GameDriver. That hides whether the game starts on the first world by itself. BillingTest, AdsTest and ShopTest use the same helper, and LevelSelectTest is dropping it too. So I construct new GameDriver() directly here, the same way the other test classes do. Probably the level state is now reset as part of a fresh start, but that still needs a look.

With the setup now honest, the pause flow in PanelTest can check more. After the tap at (35, 45) brings the state to 2, the adview banner from R.id.adview should be VISIBLE, since the panels show the banner. Then there is the resume tap at (240, 350) that follows the pause caused by leaving and coming back to the window, where sound and music are checked as off. After it, the state goes back to 1 and screen().readyPhase should be true. That tells me the battle restarts through its ready countdown and does not drop straight into play.